The generated view-binding classes, including the cab view-ticket screen, look up each child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. Each lookup should go through the clearly named child-view lookup, with binding behaviour unchanged, so the bind code can be read and checked.

In the bind method here, each required view (`backIcon`, `llViewTicket`, `view`, `webViewTicket`) is fetched with `ViewBindings.a(rootView, id)`. The result is cast to its widget type, except `view`, which stays a plain View. It is then null-checked, and on failure the code breaks out of the `missingId` block with `id` still set to the failing view. The one-letter name is unclear. I want every call to use `ViewBindings.findChildViewById` with the same arguments, so it reads as what it is: a lookup by id under the root. The casts, the null checks and the `missingId` flow stay exactly as they are. This class keeps its explicit casts, while sibling bindings such as `ActivityLoginProBinding` assign without casts. I probably should not normalise the two styles in this pass.

The same rename has to reach every binding class that still calls `a`, including the login, metro-booking and details bindings and others. Any class left behind fails to compile once the old name is gone. I also need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature. For tests, binding a complete layout should still populate every field. Removing any one id should still exit the block with `id` set to that view, exactly as before.